When a followed item's form metadata has a latitude or longitude value that is not a number, the follow screen's map code throws from parseDouble and can crash the screen. Malformed coordinates should make it skip showing the map rather than fail.

In FollowFragment, the method reads location from homeAttention's formdata metadata. It loops over the entries and switches on the key. "workAddress" and "address" set the address, and the last one wins. "latitude" and "longitude" are passed to Double.parseDouble when they are not empty. An empty value is already skipped. Any other value that is not a number throws NumberFormatException out of the method, and the existing comment says so. Form data comes from users or the server, so a typo or a non-numeric placeholder can bring the screen down.

I'll wrap each parseDouble in a try/catch and return early from the method. That skips the map entirely rather than falling back to 0, because 0,0 would plot a wrong point. Returning also abandons any address still to be read from later entries, which is fine since no map is shown. I'll update the comment to match. Tests should pin that a non-numeric latitude or longitude no longer throws and no map appears. They should also pin that empty values are still skipped and valid numbers still parse.